The dispatching consumers implement a scattered set of local EventConsumer interfaces from different packages, and some use a bare, non-generic Consumer. They should all be the standard RxJava Consumer<Any?> so they plug straight into subscribe calls with consistent typing.

ActionConsumer currently implements app.event.EventConsumer. Its siblings use app.reactive.EventConsumer, consumer.EventConsumer, event.EventConsumer or a raw Consumer with no type argument. Each class forwards a value to a handler chosen by a kind fixed at construction, with null passed on like any other value. The only real contract is accept(value), so the mix of interfaces adds nothing. It probably forces adapters or casts wherever these objects are handed to RxJava's subscribe.

For ActionConsumer the fix is only the import and the supertype, io.reactivex.functions.Consumer<Any?>. The accept override and the kind dispatch stay as they are. Consumer.accept declares a checked Exception, and a Kotlin override is still valid without it. I use Any? rather than a narrower type because null values must still get through. The other consumers need the same switch, and DeleteHistoryViewModel should use Consumer lambdas and Functions.ON_ERROR_MISSING / EMPTY_ACTION. Whether each old EventConsumer type still has users needs a look before anything is deleted. A test should pass an ActionConsumer to subscribe and check that values, null included, reach the action for a given kind.